On the confirm-order screen, loading the user's coupons crashes when the server reports success but sends no coupon list. The page should handle an empty or missing coupon list gracefully, so the order can still be confirmed without coupons.

In the coupon request's success handler in SureOrderActivity, when couponResult.getS() is 0, the code takes couponResult.data into couponList and immediately logs couponList.toString() through LogUtils.d. A few lines later the loop that filters coupons is already guarded by a couponList != null check. So a null data field reaches the debug log before that guard, where toString() throws a NullPointerException and takes down the order screen.

The smallest fix is to move the log call inside the existing null check, next to the loop, rather than adding a second guard or dropping the log. After the move, a null list leaves arrayList empty and the rest of the handler carries on as it would with no usable coupons. A test should feed a success response with no data and check that the screen still shows no coupons and does not crash. A second test should check that a normal coupon list is still filtered as before.